When the home list scrolls, a schedule card's holder can be reused for a views or media Table card. If that schedule's games load is slow and comes back empty after the holder has been reused, the Table card can lose its rows: it ends up collapsed or shows none of its content. A card's contents should never depend on what its holder showed before, or on a load started for an earlier card. Reused Table cards must keep showing their rows however late a previous card's load answers, and a test should cover this case.

When the adapter rebinds a holder, it resets what the last card left behind. It removes the "styled buttons" view, hides mMediaItemListView and currentGamesView, and puts the card height back to WRAP_CONTENT before switching on contentType. But it leaves currentGamesView's games-list-empty listener in place. A schedule card probably sets that listener to collapse or hide its card when its games come back empty. If the games request is still in flight when the holder is reused for a Views or media Table card, the empty answer arrives later and that old listener acts on a card that is now a Table. That is how the rows vanish.

The fix belongs in the same reset block: call setOnGamesListEmptyListener(null) next to hiding currentGamesView. Any schedule card that still needs the listener sets it again when it binds, so clearing it on every rebind costs nothing. I could instead try to cancel the pending games load on recycle, or check inside the listener that the holder still holds a schedule card. But the reset block already exists to undo per-card state, and detaching the listener there handles every way a stale load can answer. The games load itself may still finish into the hidden currentGamesView. That is harmless as long as nothing reacts to it.

To test this, the race has to be reproduced on purpose. I serve the "cardreuse" feeds and hold /feed/home/games_b so schedule-b's own load waits. The cards feed still needs to read schedule-b's empty games, which is probably why the path is released once right after being held. I clear the IO scheduler hook so loads run in the background as on a device. Then I take the holder at adapter position 2 and scroll down and back up, up to 40 steps, until a views-* or table-media-* card binds into it. Only then do I release the held games load.

A small settle helper runs the program for a number of milliseconds and then measures and lays out the list the way a frame would. The test then polls for up to 50 rounds, because media may still be loading, until the holder's visible texts include the card's expected text. The failure message reports the card name, its height and what it shows, so a collapsed card is easy to recognise.